The custom views read their XML attributes with hard-coded numeric indices into the styleable arrays. The AspectRatioImageView constructor depends on one assumed ordering of constrain, heightRatio, ratioParent and widthRatio. Reordering or adding an attribute in the declaration would silently hand values to the wrong fields. Attribute reading should stay correct no matter how the declarations are ordered.

Right now the AspectRatioImageView constructor pulls values from the TypedArray by raw position. Slot 0 is read as the constrain bit set, twice, once per bit. Slot 2 is read as the ratioParent resource id, with -1 as the default. Slot 3 is read as widthRatio and slot 1 as heightRatio, both defaulting to 1.0f. Those numbers only hold while the styleable array keeps exactly that order, which is probably alphabetical. Any new attribute that sorts in between would shift the indices. The code would still compile but read, for example, a float from a reference slot. The generated R.styleable.AspectRatioImageView_* constants are the intended way to index, so I switch every read to them. I reword the comment so it names the attribute and not "attribute 0".

Defaults and the bit masks (1 for width, 2 for height, 3 for both) stay the same. SlidingPanel has the same problem with its duration read at index 0, and its comment warns about array order. I convert it to SlidingPanel_slideDuration and drop that comment. A test should inflate the view with all four attributes set to distinct values and check that each lands in the right field.